The folder-restore download test only covers an empty selection sent through the usual startDownload helper. Clients can also post the selection to downloadVmFiles.do as a JSON request body. That form should be covered too, so an empty JSON selection returns an empty response, as the helper does.

In folderRestoredFileAndEmptySelection, the test first calls startDownload(b, 33) with no items and expects an empty string back. It then checks that a file restored earlier reports downloadComplete straight away. Only one way of submitting the selection is exercised. The endpoint probably also accepts a JSON body with Content-Type application/json, holding a dataResultSet array and an appType. An empty dataResultSet in that form is a case of its own, and the handler could treat it differently from the helper's encoding, for example by failing or returning an error body.

I'll send the request directly with the same browser client and the TestServers.baseUrl path to downloadVmFiles.do. The body is {"dataResultSet":[],"appType":33}, and I assert that the response body is "". I'm not adding a helper, because this is a one-off variant placed next to the existing empty-selection check. The test should pin down that both encodings of an empty selection give the same empty result. No production code needs to change for this.